Across the app and its tests, literal magic values such as a bare `0` for the shared-preferences mode, raw integer result and error codes, and hard-coded intent extra key strings hide what they mean. These should be replaced with named constants so the code reads clearly and stays in step with library keys.

In this test, the download check reads the stored download ID with `getSharedPreferences("dialog", 0)`, and `MainActivity` writes it the same way. The `0` is private mode, but nothing in the code says so. The value is correct, so there is no behavioral bug. The problem is readability and consistency with the rest of this cleanup, which is swapping literals like `1004`, `-2` and `"extra_image_items"` for library constants. I'll use `Context.MODE_PRIVATE` on both the writer in `MainActivity` and the reader in this test. That way they visibly agree on the same preferences file and mode.

Nothing functional changes here. `MODE_PRIVATE` is 0, so the test must still find one request in `ShadowDownloadManager` and resolve it through the `"is"` key, as it does today. The `"dialog"` and `"is"` names stay as they are. Renaming them would break the writer/reader pairing for no gain. `Context` is already referenced in this test for `DOWNLOAD_SERVICE`, so it is probably already imported.